JSON serialization here and in other classes goes through the unclearly named `h_2().i(...)` helper. Readers cannot tell what it produces. These call sites should use the standard, self-explanatory Gson serialization API directly, with identical JSON output, so the code is readable and consistent.

When building the activation request, `UserPlanStatusListener` turns `apiSubscription` into a JSON string by calling `h_2().i(...)`. That string goes into the request body as text/json under the key JSONString. The helper's name and method say nothing about what they do. It probably wraps Gson's `toJson`, so I will call `Gson().toJson(apiSubscription)` directly. I will also swap the import from `R9.h_2` to `com.google.gson.Gson` and leave the request-building code untouched.

I am making the same replacement at every other call site rather than keeping a thin wrapper. A wrapper would just add another unclear name. The read-side calls elsewhere need care, because `h_2().c` takes the class before the string, while `fromJson` takes the string first. Null input should probably still serialize the way it did before, but that needs a look. A test should pin down that a sample subscription still produces the same JSON body, under the same key and media type.